The property-set classes behind paragraph, frame and table attributes have piled up several accessors that read the same underlying key under different names: frame position, anchor, text direction and flow, revision info, nesting level and similar. Callers choose different aliases for the same data, which makes the exporters hard to read and to check against each other. I want each key reached through one accessor, with every caller, this frame exporter included, using it, and no change at all to the RTF or ODF output.

In this exporter, needsFrameSplit compares a paragraph's attributes with its previous sibling's through equalsCase. The frame-writing path reads the frame position through getFrameX and getFrameY. It decides page anchoring by checking that getHorizontalAnchor and getVerticalAnchor both equal 1. These names are probably aliases over the same stored keys that other accessors on the class already read. So the anchor check, the svg:x and svg:y values and the split decision should stay exactly as they are. Only the accessor each caller goes through changes.

I plan to keep one surviving accessor per key and point callers at it, rather than keep both names or add forwarding wrappers. Two names for one key is what causes the confusion now. The surviving names here are getStartIndentChars and getEndIndentChars for position, getAlignment and getSpacingBefore for the anchor pair, and isSameAs for the comparison. Several of these read poorly in a frame context. The risk is picking the wrong twin, since a misread key changes output quietly. For each replacement I still need to confirm that both names resolve to the same key on the class that tableProps actually is, and not just on the paragraph class.

The other call sites move together: the paragraph RTF writer, the page-break frame style writer, the writability check, the index builder, the margin and list helpers, and the border writer. The old aliases can only be deleted once none of them are still used. Tests should pin the exported frame's svg:x, svg:y and text:anchor-type for both page-based and char-based frames, so any swapped key shows up as changed output.